The modify dialog builds its layout and widgets with bare numbers where SWT has named values: grid data is given -1 for a width or height, and one label's style is given as 131136. Anyone maintaining the form has to work out what these mean before they can safely change the layout, and a wrong guess could break a carefully arranged dialog. I want these literals written in SWT's own vocabulary so the intent is readable at a glance. The dialog must look and behave exactly as it does today, and sibling dialogs are getting the same cleanup.

In this dialog, several controls get their size hints from the two-int GridData constructor, which takes a width hint and a height hint. The confirm button passes -1 for width and 20 for height. The male radio button passes 46 and -1. Three bordered text fields, text_1, text_10 and text_11, each pass 160 and -1. In every case -1 is SWT.DEFAULT and means "no hint, use the computed size". The narrow label_32, which sits beside the three opinion blocks and spans 8 rows, is created with the raw style 131136. That number is SWT.RIGHT (1<<17, 131072) plus SWT.WRAP (1<<6, 64): right-aligned text that is allowed to wrap, which fits a 22-pixel-wide vertical caption. None of this is visible from the code as it stands, and that is the whole problem.

The fix is to write SWT.DEFAULT wherever -1 is a hint and SWT.RIGHT | SWT.WRAP for the label style. These constants have exactly the same values, so nothing changes at runtime. I could switch to the no-argument GridData and set widthHint and heightHint separately, or add local constants. But keeping the existing constructors and using SWT's own names is the smallest edit, and anyone who knows SWT already reads them. I'm keeping the bitwise OR instead of a single constant because the style really is two independent flags.

The one thing I have to get right is the decomposition of 131136. Combining the wrong flags, for example using CENTER instead of RIGHT, would silently change alignment, so I check the bit values against the SWT definitions rather than trusting memory. Every replaced -1 sits in a GridData hint position, where SWT.DEFAULT is the intended meaning. None of them is a coordinate or an index. The sibling dialogs, such as ModifyInsFRDialog, ModifyFRBianGengDialog and the annual-check dialogs, are being cleaned the same way. Any other raw style or shell-style numbers left in this file still need a look.

Because this is a pure renaming, a test would only need to pin down equality. The style of label_32 should still equal 131136, and each affected GridData should keep its widthHint and heightHint, with -1 wherever SWT.DEFAULT is used. A quick visual check of the opened dialog, where the layout should be unchanged, is the practical confirmation.